The activity that shows a region (overview, players, matches and the head coach's Talk tab) reads its server responses through JSON types and methods with one-letter names. It reads `b`, `c`, `f`, `g` and `k` on a type called `v`, and parses with `new j().a(...)`. Nobody can tell from these names which field is read as a string, a number or a boolean. They also sit oddly next to the normal Gson `TypeToken` import. The parsing should use the documented Gson API names, with behaviour left exactly as it is now. This keeps the screen maintainable and consistent with the other activities moving the same way.

Right now this activity imports `com.google.a.j` and `com.google.a.v` alongside `com.google.gson.reflect.TypeToken`. Every Retrofit callback is declared as `Callback<v>`. The handlers use short methods on that object: `b("status")` to fetch a member, `c()` where a string is expected, `f()` for the integer fields `tsi`, `salary` and `players_count`, `g()` for `has_more_messages`, and `k()` to test `head_coach` before deserializing it. Model objects come from `new j().a(element, Type)`. The logic is fine, but the names hide intent, and it is unclear why these types live apart from the rest of Gson.

The fix is a mechanical one-to-one mapping onto the public Gson surface. `v` becomes `JsonObject` and `j` becomes `Gson`. `b` maps to `get`, `c` to `getAsString`, `f` to `getAsInt`, `g` to `getAsBoolean` and `k` to `isJsonNull`. `j().a` becomes `new Gson().fromJson`. I read each call site against its usage to confirm the mapping: `status` and `order` are compared or stored as strings, the counts land in int fields, and `has_more_messages` drives a boolean check. I keep a fresh `new Gson()` per parse, as the code does today with `new j()`. Hoisting a shared instance would be a reasonable follow-up, but it is a separate change and not needed to make this readable.

I won't wrap the accessors in a local helper or add adapters. That would only swap one set of private names for another. It is better to use the library's own vocabulary directly, as the other activities changing alongside this one do. The `TypeToken` usages stay untouched because they were already on the public package.

Behaviour must not move. `handleData` still calls `processServerResponse` first and only fills fields on SUCCESS. A null `head_coach` still leaves `head_coach` unassigned. `getPlayers` still returns early when the status isn't SUCCESS and no player list exists yet, and it still takes `sort_skill` from the server's `order`. The message handlers still bail out on a non-SUCCESS status, and they still read `has_more_messages` on every page. A missing region id still sends -1. If a key is absent, `get` returns null and the chained accessor probably fails the same way the old code did. I'm not adding defensive checks here, so that the diff stays a pure rename.

Beyond this file, the callbacks only compile if the API service methods (`getRegion`, `regionPlayersActivity`, `getChatBoxMessages`, `getRegionMatches` and the submit call) are typed with `Callback<JsonObject>`. `processServerResponse` in the base activity also has to accept a `JsonObject`. Those declarations still need a look, along with any other activity still importing the old names. Team, alliance and league views are being converted in the same pass, and I should check for a remaining class that still references `v` or `j`.

A test should feed canned responses into `handleData` and the handlers. On SUCCESS it should check that `team`, `region`, `tsi`, `salary` and `players_count` are populated and that a JSON-null `head_coach` leaves it null. On a non-SUCCESS status it should check that nothing is assigned. For the players response it should check that `players`, both sort option lists and `sort_skill` are read, including the early return. For messages, the list should deserialize and `has_more_messages` should be read as a boolean on both the first load and a later page.